The HTTP response wrapper refers to the HTTP client and the Kotlin runtime through short, unclear names: types like f0, g0, w and k_2, and calls like h(), q(), r() and a(). It is hard to tell what each call does, and hard to maintain or compile against the public okhttp3 and Kotlin APIs. The wrapper should be written against the libraries' readable public names, with callers passing an okhttp3 Response. Status codes, headers, body decoding, success checks and null handling must behave exactly as they do now.

Today the wrapper holds a response of type f0. getCode returns response.h(), or -1 when there is no response. getHeaders takes the header block w from response.q() and copies c(index) to g(index) into a HashMap. It returns null when there is no response or reading fails. parseBody reads response.a().h() as raw text and case-swaps it with CaseSwapper. It then tries Base64.decode with flag 2, which is NO_WRAP, and builds a String using the charset g.j0.c_2.a. isSuccessful returns response.r(), or false without a response. The constructors check their arguments through k_2.c, and the decoded bytes are checked through k_2.b.

The trouble is that none of these names says what it is. I can work out the mapping from how each value is used. h() returns the int status, so it is code(). q() gives the header block, so it is headers(). On that block, c and g take an index and give a name and a value. a() on the response is body(), and h() on the body is string(). r() is isSuccessful(). k_2.c takes a value plus a parameter name, so it is Intrinsics.checkParameterIsNotNull. k_2.b carries an expression string, so it is checkExpressionValueIsNotNull. The charset is probably UTF-8, the Kotlin default, so I use kotlin.text.Charsets.UTF_8.

I keep the mapping strictly one-to-one and do not clean anything up. I could swap the Intrinsics checks for Objects.requireNonNull or plain Java null checks. That would change the exception type and the message, and other code may depend on them. So I keep the Kotlin Intrinsics calls, only named properly. I also leave the control flow alone: the explicit null branches, the try/catch around header reading, and the fallback when Base64 decoding fails.

The edge cases stay as they are. The message-only and exception-only constructors never set a response, so getCode stays -1, getHeaders stays null and isSuccessful stays false. string() consumes the body stream, so it must still be read only once. parseBody runs once in the constructor, as the comment says. A repeated header name still keeps only its last value, because put overwrites. Text that is not valid Base64 still keeps its case-swapped form instead of becoming null.

This cannot be done in this file alone. The same unclear Kotlin names appear elsewhere. The ad loaders use function types like l, p and a with v.a, and those should become Function1, Function2, Function0 and Unit.INSTANCE. The context extension helpers use k_2 as well. The callbacks and the loadFullScreen signature cross class boundaries, so those files need to move together. Every place that builds a ResponseWrapper must now pass an okhttp3.Response; those callers still need a look. I also need to check that the build depends on okhttp3 and the Kotlin stdlib under these package names.

A test should pin down the behaviour, not the names. It should cover these cases:
- With a message-only wrapper, getCode returns -1, getHeaders returns null and isSuccessful returns false.
- With a built okhttp3 Response, the status code passes through, and isSuccessful is true for a 2xx code and false otherwise.
- Headers with a repeated name map to the last value.
- A case-swapped Base64 body decodes to the expected UTF-8 text.
- A body that is not valid Base64 comes back case-swapped but undecoded.
- Passing null to a constructor fails with the parameter name in the message.